Several Robolectric test classes each carry their own private copies of the same small UI helpers. These open a screen from an Intent, follow the activity a screen just started, tap a view the way a user would, find a text label in a view tree, tap a label inside the latest dialog, and read the latest toast. The copies have drifted slightly in form and in their comments, and every new test class has to paste them again. The shared test base should provide them once, so that all the test classes behave the same and new tests can use them directly.

OfferTest defines its own static open(Class, Intent), next, tap, find, tapInDialog and toast. The full set appears in CircleTest, and most of it in SupplyDemandTest and MemberVideoTest, in small variants. Some write find as an if-block over a ViewGroup and others as a single for loop with an instanceof guard. MemberVideoTest spells out android.view.ViewGroup in full. The behaviour is the same everywhere. tap idles the main looper for one second, because the app drops clicks closer than 500 ms, then calls performClick and settle(). next asserts the class name of the started Intent and builds that activity. toast reads ShadowToast. All of these classes extend AppTestBase, which already has settle(), latestDialog() and an open(Class) without an Intent. That makes it the natural home, so I am not adding a separate utility class.

I am moving these helpers into AppTestBase as public statics. There I use the compact loop form of find and have next delegate to open(type, intent). AppTestBase then needs imports for assertEquals, Intent, ShadowToast and Duration. In OfferTest I delete the copies and the imports that become unused: TextView, Robolectric and ShadowToast. Looper, Duration, View and ViewGroup stay for now, since other helpers in the file may still use them, and that needs a look. SupplyDemandTest keeps its own open(Class, String supplyId). It overloads the inherited open by parameter types rather than hiding it, so the two should not conflict. MemberVideoTest still imports ShadowToast, probably for direct use elsewhere in that class.

The important edge case is a copy left in a subclass. A static with the same signature there would only hide the base version, so every copy has to go for the behaviour to be truly shared. The existing tests are the check. They should compile and pass unchanged, and above all the one-second wait in tap must be kept so that debounced clicks still register.